Fragment layout files have inconsistent names. Some are bare (tips_list, game_start, migration, onboarding_nominate) and some put "fragment" first (fragment_settings_legal, fragment_diary). We want every fragment layout named with a trailing "_fragment", so files group by feature and are easy to find. Screens must keep inflating and binding exactly as they do today.

Right now TipsListBinding's deprecated bind and both deprecated inflate overloads pass R.layout.tips_list into bind and inflateInternal. TipsListFragment hands the same id to its Hilt_TipsListFragment base. Once the XML resource becomes tips_list_fragment, that constant disappears. Any code still naming the old id stops compiling. Worse, a binding that pairs the wrong id with a cast could fail at runtime. So every place that names the id has to move together: the binding's static helpers, the fragment constructor, and the parallel bindings for game_start, migration, settings legal, onboarding nominate and diary.

I am renaming the resources instead of adding aliases, because the goal is one consistent convention, not two names per layout. A few comments in sibling bindings still mention the old layout names. Those are worth a look so they don't mislead readers. There may also be callers I haven't checked, such as navigation graphs, tests or include tags. A test should inflate TipsListFragment and confirm it gets a TipsListBinding rooted in the renamed layout.